The preview settings panels (pseudo-colour and image mode) no longer build. Both list adapters now sit on the standard quick-adapter library with readable method names, and their selection setters have been renamed. The panel helper still talks to them and to the app settings, logger, event centre and density helper through the old names and packages. I want the helper compiling again against the current adapters and settings. Picking a colour or image mode must still save the choice, apply it only inside the preview screen, and highlight the chosen item. Reopening a panel must still show the saved choice.

PreviewUtils wires the two settings panels. Each inflate builds a fresh adapter and submits the enum values. For the colour panel it selects the entry matching the saved colour code and then registers a click handler. On a click, onWeicaiItemClick and onImgModeItemClick read the tapped item out of the adapter and store its code or osd in AppSettings. When the host is a PreviewActivity they restart the countdown and push the value to the camera. Finally they tell the adapter which item is selected. applyColorToCamera reads the saved colour, sets it on CameraNative, and reports the matching PreviewMode (or null) to valueCallback.

The cause is that WeicaiAdapter and ImageModeAdapter now extend BaseQuickAdapter with QuickViewHolder. Their hooks are onCreateViewHolder and onBindViewHolder, and they look up their RecyclerView through recyclerView. This file still types the click callbacks' adapter as d_2, reads items with m(), attaches listeners with x, and calls updateSelected and updateSelectedColor. None of those match what the adapters expose. ImageModeAdapter keeps setMode and has setImageType. WeicaiAdapter is documented around setSelectedType. So the click parameters become BaseQuickAdapter<*, *>, items come from adapter.items, and listeners go through setOnItemClickListener. Selection uses setMode and setSelectedType for the clicked item, and on inflate setImageType plus setMode for the saved state. The imports also need to follow EventCenter, AppLogger and DensityUtil to their current packages, which are probably event and util. I still have to confirm those packages resolve.

On settings, I am switching colour reads and writes to getColorize and setColorize, and the image-mode write to setImageMode. That matches the accessor style AppSettings probably exposes now. The one read of AppSettings.imageMode in the image-mode panel stays as property access. I need to check that AppSettings still offers that read alongside setImageMode, because I am not touching it here. I prefer calling the adapters' existing setters over adding updateSelected aliases to them. Aliases would keep two names for one operation and push the old vocabulary into classes that have otherwise moved on.

The casts need care. ImageModeAdapter imports ImageMode under the alias CaptureMode, so casting adapter.items[position] to ImageMode yields the same type it holds, and setMode accepts it. ImageMode.fromCode never returns null; it falls back to Common, so passing its result straight to setMode is fine. PreviewMode.fromCode can return null, going by the comment in applyColorToCamera. The colour panel guards this with ?.let. The image-mode panel passes selectedColor directly to setImageType, and ImageModeAdapter stores a non-null PreviewMode. I need to look at setImageType's parameter to be sure it accepts a nullable value, or the call has to be guarded the same way.

Listener registration keeps the same shape: every inflate creates a new adapter, so attaching the click handler each time does not stack handlers on an old one. The PreviewActivity check keeps its current meaning. A non-preview activity only saves the setting and updates the highlight; it never touches the camera. The rest of the file should need nothing beyond these names, but other callers of the two adapters elsewhere may still use the old method names. A project-wide build will show them.

A test should pin down several things. Tapping a colour stores that PreviewMode's code through setColorize and marks only that item selected. Tapping an image mode stores its osd and marks it selected. Inside a PreviewActivity each tap also reaches the camera, through applyColorToCamera or applyImgMode. Reopening either panel preselects the saved values. A saved colour code with no matching PreviewMode leaves the colour panel with no selection and gives valueCallback null, without crashing the image-mode panel.